On the institution detail page, when the fragment's view is torn down and built again (for example after a detach and re-attach), the page breaks instead of showing the institution's web content. It should come back showing the same web page. Also, the web view should be properly released when the page is cleaned up.

In onCreateView I take the existing mWebview, style it, and add it to web_layout with match-parent layout params. When the fragment is detached and re-attached, the fragment instance survives, and mWebview probably still points at the old WebView. That WebView still sits inside the previous web_layout, so addView hits a view that already has a parent. I could build a new WebView every time, but that would drop the loaded page. Instead, I check mWebview.getParent() and, if it is set, remove the view from that ViewGroup before adding it to the new layout. That keeps the same instance and its URL. A null parent, as on the first creation, skips the removal.

Separately, destroyWebView clears web_layout and nulls mWebview but never calls destroy() on it, so the WebView's resources can outlive the page. I call mWebview.destroy() after removeAllViews and before dropping the reference. I still need to check where destroyWebView is called, so that destroy never runs on a WebView that a re-attach is about to reuse. A test should open InstitutionDetailActivity with an institution URL, detach and re-attach the fragment, then assert that the WebView inside web_layout still reports that URL as the last one loaded.